The print shop cloud activity is still written against older shared APIs: the old sync request listener and its completed, failed and start-timeout callbacks, the old upload status text helper, the old coroutine context pool, the old upload action helper, and the app update handler's "update required" check. The rest of the project has moved to newer replacements, so this screen is out of step and will not build against them. It needs to use the current sync state callbacks, status text source, dispatcher abstraction, upload action type and update check, and keep its upload, notification and error-dialog behaviour.

Today the activity implements SyncRequestListener next to ScanResultCallback, ActionListener, CloudPrintShopUploader.UploadCallback and View.OnClickListener. It reacts to three sync callbacks. onCompleted sets isUploadSuccess, builds a GetUploadMetadataTask from contextPool and executes it. onFailed and onStartTimeout both call disPlayErrorWarningDialog with error_in_the_overall_process. The fields use UploadStatusActivityUtils for the notification text, UploadFileActionHelper for upload actions and CoroutineContextPool for background work. The inner GetUploadMetadataTask passes that pool to its BackgroundTask superclass.

The need is that these collaborators have newer versions: SyncStateListener, WifiPausedStatusText, CloudAppUploadAction and DispatcherProvider. The activity has to implement and hold those, not the old ones. I am changing only this file, so the new types must already exist elsewhere in the project, and their signatures still need a check against how I call them. I will switch the imports, the implements clause, the field types and the GetUploadMetadataTask constructor parameter together, because they form one dependency surface.

I want to keep the existing field names: uploadStatusActivityUtils, uploadFileActionHelper and contextPool. They no longer match their types well. Renaming them would touch the injection code and every use site for no change in behaviour, and that can be a separate cleanup. The same goes for the SYNC_START_TIMEOUT constant. I leave it alone, although it probably has less meaning once there is no start-timeout callback; whether anything still uses it needs a look.

The callback mapping is where I have to be careful. The new listener has onSyncResumed, onSyncPaused and onSyncFinished. I plan to put the old onCompleted body under onSyncResumed, and the error dialog under both onSyncPaused and onSyncFinished, which keeps each old body in a slot. The names do not obviously line up, though. "Finished" sounds like success, yet here it shows an error dialog. "Resumed" starts the metadata fetch and marks the upload as successful. Before I settle on this, I should read SyncStateListener's contract to confirm when each callback fires, so the screen does not show an error at the end of a normal sync. In the notification path I replace getUploadStatusText with getStatusText. Its output should be checked, because the new class name suggests text about a Wi-Fi pause rather than general upload status.

The entry gate in creation now checks appUpdateHandler.isUpdateEnabled() where it used to check isUpdateRequired(). The other checks in the gate stay the same: provisioning state, blocked or restricted access, and authentication required. If "enabled" is true whenever an update merely exists, rather than only when one is mandatory, users would be sent away from this screen more often. I need to check what that method returns before I rely on it.

Tests should pin down the following. The resume callback sets isUploadSuccess and starts GetUploadMetadataTask with the injected DispatcherProvider. The paused and finished callbacks each show error_in_the_overall_process. updateNotificationProgress posts notification 6696976 with the uploader's progress, its max and the new status text, but only when the screen is not visible and an uploader exists. The creation gate opens the print shop layout only when every condition passes, and the update check must be covered both ways.